Notification batching can't be turned on or off from the settings screen. Users want a switch there to enable or disable it. When they switch it off, the notifications held back for the next batch should appear at once rather than stay hidden. A test in the batching suite should cover this from the settings UI.

Today BatchingTest exercises NotificationScheduler and the listener directly. It connects a listener with batching set on or off and checks which keys shownKeys reports, and it checks nextBatchAt for the evening batch times. Nothing drives batching through the settings screen, which is where a user would actually change it. Settings is getting a switch bound to NotificationScheduler.KEY_ENABLED, labelled R.string.pref_notification_batching, that hands the new state to the running listener. So I want a test that goes through that switch, not one that writes prefs by hand.

I'll reuse the helpers in SettingsActivityTest (openSettings and tap) so this test doesn't build its own way of finding the row. The test connects with batching off and taps the switch once. It asserts that KEY_ENABLED is now true, and that a posted notification is held, so shownKeys is empty. Tapping again must release the held notification at once, so shownKeys equals just news.key. That pins down the part that matters: turning batching off flushes the queue instead of stranding it. I need to import R and SettingsActivityTest.